The step that runs when the betting table finishes loading no longer matches its sibling step or its caller. It still takes a lazy URL holder plus property metadata, where the sibling now takes a plain URL. Its profile-list and banner-map parameter types also differ from the sibling's. Its fade-out callback calls an unclear method `g()` on the Lottie view. Both steps should take the same values, and the loading animation should be clearly stopped once it has faded out.

Right now `DoAnlyticsLambda3` holds a `LazyWithDefault<String>` and a `KProperty<*>` for the URL. Per its own comment, it does not read most of its constructor values. `DoAnlyticsLambda2` is switching to a resolved `url: String`. Its `aggregatedData` becomes a `List<ConnectionsProfileInfoWithStatus>`, and its `dailyGameBanners` becomes a `Map<String, BettingConfigProvider.BettingHSConfig>`.

The caller builds both steps from the same locals, so this step's signature has to follow. Otherwise the call site needs two sets of values. I could keep the delegate here and resolve it inside, but this step never uses the URL. Passing reflection metadata around just to carry a string is pointless when the caller can resolve it once. I'll drop the `LazyWithDefault` and `KProperty` imports and import `ConnectionsProfileInfoWithStatus`. I still need to check whether `AppInternalData` is used anywhere else in this file, or whether its import is left unused.

Inside `invoke`, `MM_UI_Utils.hideWithAlpha` fades the view out. Its callback first calls `clearAnimation()` and then `lottieAnimationView.g()`. I can't tell what `g()` is. The intent after clearing the view animation is plainly to stop the Lottie playback, and `cancelAnimation()` is the public call for that, so it goes in the same spot. It should be harmless if the animation has already stopped.

Beyond this file, the caller that creates both steps needs a look. It must pass the resolved URL and the new element types, probably the same instances it hands to `DoAnlyticsLambda2`.

A test should show two things. The loading step can be built from the same arguments as the sibling step. After invoking it and letting the fade-out callback run, the Lottie view reports that it is no longer animating.